The TIFF decoding paths, including the CCITT fax codec for compressions 2, 3 and 4, take their error-recovery settings from an internal options type. Its accessors are named differently in each decoder: a mode and a param here, a background index or background colour there. The recovery mode and data background colour that callers set on the image load options therefore do not reach these decoders in one consistent way. Every TIFF path should read the same two settings from the load options callers already pass. A damaged strip should then be handled, and filled, the same way whichever codec reads it.

Today CcittFaxCodec keeps a LoadOptions2 in a final field. Inside the strip decoder it passes that object down a chain of constructors: Fax3OneDimDecoder, Fax3TwoDimDecoder, HuffmanRleDecoder, Fax4Decoder, MixedModeDecoder, TwoDimensionalDecoder and RowDecoderBase. The chain ends in CcittDecoderBase. That base copies two ints, mode from getMode() and param from getParam(). If the options are null both ints stay 0, and any decoding failure then throws. The sibling TIFF classes read the same settings through other names: getBackground and getRecoveryMode in TiffDecoderBase, getBackgroundMode and getBackgroundColor in TiffImageLoader, and getBackgroundIndex and getMode in the indexed raster reader.

The underlying need is that the setting callers actually control is the image load options, with a data recovery mode and a data background colour. LoadOptions2 sits in between with accessor names that only loosely match those settings. I want every codec to take the load options type directly, read getDataRecoveryMode() for the mode and getDataBackgroundColor().toArgb() for the fill value. Then one object, with one meaning per accessor, drives recovery everywhere.

I could keep LoadOptions2 and fill it from the load options at the point where the codec is built. But that keeps the mismatched names, and with them the chance that one decoder reads a field another never sets. Passing the real type through is a plain type substitution along each constructor chain. It is wider in the number of signatures touched, but it leaves nothing to keep in sync. In this file that means the field, the CcittFaxCodec constructor, the local in the strip decoder, and all eight nested constructors.

The null handling in CcittDecoderBase stays exactly as it is, so passing no options still means mode 0 and a throw on failure. I do need to check whether getDataBackgroundColor() can ever return null on a non-null options object. toArgb() is called on it without a guard here and in the other TIFF classes, so if it can be null this becomes a new failure point. I also have to confirm what param feeds into inside the CCITT decoders. Before, it came from getParam(); now it is an ARGB int. Wherever it is written as a fill value, it has to match what the rest of the pixel pipeline expects. Likewise the mode values the decoders switch on must mean the same under getDataRecoveryMode() as they did under getMode().

Beyond this file, the same swap goes into TiffDecoderBase, where the strip fill value and the recovery check now come from the new accessors. TiffImageLoader changes too: its fill colour and its throw-or-fill decision now key off the recovery mode instead of a separate background mode. The indexed reader also moves to the new accessors. Every place that constructs these codecs, probably in the TIFF frame or loader code, has to hand over the load options instead of building a LoadOptions2. Once nothing refers to LoadOptions2, I should check whether it can be removed.

Tests should cover a damaged strip under each fax compression: 2, 3 and 4. With null options, or with a recovery mode of 0, decoding should still throw. With a nonzero recovery mode, decoding should finish and the unreadable rows should carry the configured background colour's ARGB value. A clean image should decode the same whether or not options are passed.